Local variables holding navigation Intents have arbitrary names across the screens. Here it is `refresh`, elsewhere `theInd`, `averwhite` or `mopenSlowButton`. This makes screen transitions harder to read and search for. Every such local should get one consistent, plain name, with navigation behaviour unchanged.

In MainActivity2, each place that moves on to a pause screen builds its Intent in a local called `refresh`. That happens in two click handlers that go to Pause_2 and Pause_3, and in the method that launches Pause_3 directly. The name suggests the screen is reloading, but it actually starts a different activity. Other activities use equally unrelated names such as `theInd`, `tempoint`, `serviceCount` and `load`. Because of this, a reader can't rely on the name, and grepping for navigation calls is unreliable.

I'm renaming each of these locals to `intent`. That is the conventional Android name and does what the code does. I'm not pulling the launches into a shared helper, because the sites differ in detail: some call `finish()`, some `finishAffinity()`, and some attach extras. Merging them would risk changing behaviour. The target classes, `overridePendingTransition(0, 0)`, the `finish()` calls and the comments all stay as they are. I need to check that no enclosing scope already declares an `intent` variable, such as a lambda parameter or a field that would be shadowed. A test would only need to confirm the same pause screens still open.